Across the app, transparent window and popup backgrounds are written with a bare 0 colour, and comments have to explain that 0 means transparent. Readers can't tell the intent at a glance. The backgrounds should state transparency directly everywhere, with no change in how anything looks or behaves.

In the lock screen activity, the window setup builds its background as a ColorDrawable of 0. A comment explains that colour 0 is fully transparent, so the lock screen stays visible around the panel. The behaviour is right, but the literal hides the intent. The same pattern shows up in many dialogs and popup windows, in both Java and Kotlin. One of them calls setBackgroundColor(0) directly. I want every one of these to say Color.TRANSPARENT.

Color.TRANSPARENT is the constant 0, so rendering cannot change. I'm choosing it over a resource such as android.R.color.transparent because resolving that would need a Context and a getColor call, which is more code for the same value. Each file needs the android.graphics.Color import added. In the lock screen file, the comment can drop the "colour 0" explanation and keep only why transparency matters. LoginRuleDialog doesn't visibly gain the import here, so I should check that it resolves Color. The remaining ColorDrawable(0) sites elsewhere still need a look too. There is no behaviour to test beyond the build compiling and the windows still drawing transparently.